In the shop tab's product grid, starting a keyword search or pulling up for more while a list request is still running corrupts paging. The in-flight request's response ends up applied to a page number or keyword it was not fetched for. A second request made during a load should leave the list's page and keyword untouched, so results stay consistent with what is on screen.

In ShopFragment the load-more listener increments page before calling initList, and searchTaoke sets currentSource and currentKeyword before fetching. There is already a listRequestInFlight state, and from the new comments initList drops a request while one is running. The problem is that the state mutation happens before that drop. A load-more during a load bumps page without fetching it, so the next response appends at the wrong page. A search during a load rewrites the keyword while the old response still lands. I'll guard both entry points: only advance page when nothing is in flight, and return early from searchTaoke when a request is running. The alternative is to cancel the in-flight call and restart, but the drop-while-busy behaviour in initList suggests dropping is the intended policy. So I keep the caller's state consistent with it rather than add cancellation.

The test needs to hold a list response on the backend for the list endpoint. The first case loads more, then taps the 美妆 category mid-request, then releases. It should end with 20 items, the page 2 result, and the refresh state back to None. The second case holds the response and taps 美妆 first, then triggers load-more while that search is in flight. It checks that the category result of 4 items stays and does not get a page bump. I should also check that the category click goes through searchTaoke.